The login screen logs its analytics events with bare numbers such as 290003 or 290021, and the other activities do the same. Nothing in the code says what each number means, so a reader cannot tell which code is the back button and which is the login tap. Changing or auditing a code means hunting for the number across the project. We want every user-action event referred to by a readable name that is declared in one shared place. The codes the analytics backend receives must stay exactly as they are, because reports depend on them.

In LoginActivity every tracking call passes a raw integer to ActionLogUtil. onResume sends 290001 through setActionEvent_ot, and onPause sends 290002 through setActionEvent_dt. onCreate sends 290003, and the username field's ACTION_DOWN handler sends 290003 again when the field is not yet focused. The password field sends 290004 under the same condition. The register layout sends 290005, onBackPressed sends 290006, and the login button sends 290021. The other activities follow the same pattern with their own ranges: 320xxx for city selection, 330xxx for community search, 360xxx for privacy, 380xxx for promotion and 390xxx for promotion success. The number alone tells a reader nothing about which UI element it tracks.

I will collect these codes as named constants in one class, ActionMap, in the app's root package, and replace each literal with its name. For login the names are UA_LOGIN_ONVIEW, UA_LOGIN_OFFVIEW, UA_LOGIN_USERNAME, UA_LOGIN_PASSWORD, UA_LOGIN_FREE_REGIST, UA_LOGIN_RETURN and UA_LOGIN_LOGIN. I could instead declare private constants in each activity. A shared class is better here because some codes are reused within a screen, and the code ranges follow one scheme that is easier to audit in a single place. An enum would mean changing the ActionLogUtil signatures, and that is more churn than this job needs. Plain int constants keep the calls unchanged.

Each constant must keep exactly the integer it replaces: UA_LOGIN_USERNAME stays 290003, UA_LOGIN_LOGIN stays 290021, and so on. If any value drifts, the backend reports shift without anyone noticing. The same name must be used wherever one code appears more than once. In LoginActivity that is UA_LOGIN_USERNAME in onCreate and in the username touch handler. In CommunitySearchActivity it is UA_PUBLISH_SECLECT_COMM_CHECK in onResume and in its touch handler. The misspelled "SECLECT" should be kept as is across all the publish-flow names, so that every screen uses the same spelling. Every file that uses the constants needs the import, and I need to check that no literal codes remain after the sweep. Existing comments that cite raw codes, such as the 380001/380002 note in PayForPopularizeAcitvity, can stay because the values do not change.

A test should check each ActionMap constant against the integer it replaces, 290001 through 290006 and 290021 for login, plus the other screens' values. If feasible, a second test should confirm that opening and leaving LoginActivity logs 290001 and then 290002, and that tapping login logs 290021.